When the iTunes library has a track without a Size (a radio stream, for example) followed by a song whose file name contains an ampersand, that song can go missing from the synced playlist. The playlist on the server should still include the song, and a regression test should keep it that way.

The XML parser can deliver a Location value whose ampersand is written as a character entity in three pieces, so the location has to be put back together before the song is matched to the server's copy. A track with no Size key is another edge case: whatever per-track state the reader keeps may be left from the previous track. Together these are probably what can drop a song, but rather than guess I want a test that pins down the outcome. The same test then covers any fix to the reader.

I base it on the existing library() template. I remove the 4000 Size line from the first track, rename 101.mp3 to "Tom%20&#38;%20Jerry.mp3", change the 5000 size to 5500 and rename the "Evening" playlist to "Cartoons". I register a server song at "/Cartoons/Tom & Jerry.mp3" with size 5500, then use StandInServer.await to wait up to 30000 ms until the "Cartoons" playlist exists and its tracks contain that song's remote id.